getEstadiasFromTransaction asks the result set's metadata for its column count on every row, only to learn whether a thirteenth guest-count column exists. That answer cannot change between rows, so it should be found once per result set, keeping large stay lists cheap to load.

Inside the row loop, every Estadia that reaches the add step triggers `rst.getMetaData().getColumnCount()` to decide whether to read column 13 into `huespedCount`. The shape of a result set is fixed once it is produced, so the per-row metadata call repeats the same question. Depending on the JDBC driver it may cost a real round trip. I'll read the column count once, right after obtaining `rst` and before the loop, and keep the result in a local boolean named `huespedCount`. The explanatory comment moves up with it. The `getInt(13)` read and the other field reads stay as they are.

The metadata call now runs even when the result set has no rows, which is harmless. It also sits inside the same try, so an SQLException from it probably goes to the same handler. A test should load a 12-column query, with the guest count left at its default, and a multi-row 13-column query, with every row carrying its own count.